Request classes in the networking module look up their URL paths, query-parameter names and body keys through a separate `ResourceIds.StringKeys` holder instead of the module's own generated `R.string` ids. Every string resource then has to be kept in two places. A missed or stale entry shows up as a wrong lookup only when the request runs, not at build time. The requests should refer to their string resources directly. The URLs, parameter names, HTTP methods and body keys they produce must stay exactly as they are today.

In `ContentAvailabilityV9Request`, the availability type decides the path key. `SEASON` and `SERIES` use their own path keys. The three multi types switch `httpMethod` to "POST" and take their multi path keys. `STANDARD` picks `STANDARD_WITH_SESSION` or `STANDARD_NO_SESSION` depending on `hasSession`. After that, the session, SVOD country and stream type parameters are added through `NetworkHelper.QueryUrlBuilder`, using names read with `appContext.getString`. The body step chooses one of three multi parent keys. Every one of these ids is reached through `ResourceIds.StringKeys`, and so is every id in the other request classes.

The problem is that indirection. `ResourceIds.StringKeys` is a hand-kept table of resource ids that probably mirrors what the build already generates in `R`. Each new string needs an entry in both places. If an entry drifts from the real resource, `getString` returns the wrong text or fails at runtime. The compiler does not catch it. Referencing `R.string` directly gives one source of truth, and a missing name becomes a compile error.

I could keep the old spelling in Kotlin by aliasing the import to `StringKeys`. I would rather not. It hides where the ids come from and leaves the Java classes inconsistent, since Java has no import alias. So every file imports `com.obratia.networking.R` and writes `R.string.X`. The resource names stay exactly as they are, in every casing they use today: `SEASON_PATH`, `legalsPath`, `purchase_history_v9_url`, `T3`, `H3`. This works only if each of those names already exists as a string resource in this module. The `R` class it relies on must be generated in the `com.obratia.networking` package, which depends on the module's namespace. Both points need checking before anything else moves. The control flow does not change: the `when` over `mAvailabilityRequestType`, the `hasSession` branch, the POST switch, the `Locale.ENGLISH` formatting and the parent-key choice all stay untouched.

Beyond this file, the same swap is needed in every request that used the holder. That includes `PurchaseHistoryRequest`, `LegalsRequest`, `RegistrationOptionsRequest`, `CreateProfileRequest`, `EpgRequest`, `AltVideoProgressRequest`, `GenresRequest`, `RegionsRequest`, `PromotionStatusRequest`, `CountriesRequest`, `AppWordingRequest` and `SetProgressRequest`. Files that imported the nested `StringKeys` directly need both the import and the call sites changed. I still need to search the whole project, including other modules and tests, for remaining `ResourceIds` references. Only then can the holder be removed, or left in place if something else still depends on it.

Tests should show the built output is unchanged. For `ContentAvailabilityV9Request`, that means the URL for each content type. `STANDARD` needs coverage both with and without a session, and the path formatted with `parentProductId` for the non-multi types. It also means "POST" for the three multi types, the three query parameter names, and the parent key written into the body for each multi type. For the simpler requests, one check per class that `buildUrl` still returns the same path is enough to catch a mistyped resource name.